RemoteTypeLoader is out of step with the message SDK's public types and no longer fits them. The message type entity now exposes title, desc and iconUrl, not name, summary and avatar. The SDK also has its own ResponseCallback that clashes with the TAF network callback used for the columns request. The loader should map server columns onto the current entity fields and keep sending the columns request through TAF.

Right now RemoteTypeLoader builds a GetColumnsReq, enqueues it with an anonymous TafCallback, and copies each column into a UPMessageType. It fills type, subType, name, summary, avatar, url and groupId. The entity now defines title, desc and iconUrl, so those three assignments no longer compile. The meaning carries over directly: the column's name becomes title, its summary becomes desc, and its avatar becomes iconUrl. The TAF callback type I enqueue with also has to change, to com.velrodor.taf.network.ResponseCallback. That name collides with the SDK's own com.velrodor.sdk.message.ResponseCallback, which this file already imports for the public callback it receives. So I drop the TafCallback import and write the TAF callback with its fully qualified name in the anonymous class. Renaming the SDK interface is not an option, because callers of MessageManager2 use the SDK name, and Java has no import aliasing. The onResponse signature with TafRequest and TafResult stays as it is. A test should feed a column with name, summary and avatar set and check that the stored type's title, desc and iconUrl hold those values. It should also check that url and groupId still pass through.